Several viewer tests each carry their own copy of a recursive walk that collects views of a given type from a view tree. The copies drift apart and clutter the tests. One shared, typed helper should serve them all, so the tests stay short and consistent.

ICRadioWndTest has its own static collect method. It walks a View, recurses into ViewGroup children, and appends matches into an untyped List<View>. find then builds an ArrayList from the dialog's decor view and checks content descriptions. OZSignPadWndTest has the same collect, and MemoTest has an OZButton-only version called buttons. I want one generic static helper on ViewerFixture that returns a List<T> in drawing order, using type.isInstance and type.cast, so callers like MemoTest get OZButton lists without casting.

In this test, find should narrow its parameter to Class<? extends View> and loop directly over the helper's result. The ArrayList and List imports then go away. The matching logic stays as it is: a null description returns the first match, and a null content description is treated as empty. The order has to stay root first, then children in index order. Otherwise "first match" and index-based lookups like list.get(which) would shift. Existing tests that find radio buttons by description should keep passing.